Each config timer class (the XML health timer, gauge, counter, status and health config timers) keeps a `timerStarted` boolean. It is set when the task is scheduled but never drives any behaviour. This dead state misleads readers into thinking scheduling is tracked or guarded. It should go, and the comments that mention it should be reworded.

In HealthXmlConfigTimer, `timerStarted` starts false. It is set to true only after `timer.schedule(this, new Date(), ...)` runs, and that happens only when `getLogPropRefresh()` is greater than 0. The same pattern appears in GaugeConfigTimer, CounterConfigTimer, StatusConfigTimer and HealthConfigTimer. I should search the project to confirm nothing reads the field before I delete it. One tempting idea is to make it a real guard against a second schedule, since a TimerTask can be scheduled only once. That would add behaviour, though, and the existing comments already say the IllegalStateException is caught and printed. This cleanup should leave behaviour exactly as it is.

The field is package-private, so tests or same-package code could reference it; the project-wide search covers that. Two comments also need rewording. In StatusConfigTimer, one says a failure leaves "timerStarted false". In HealthConfigTimer, one says the connection is closed "regardless of timerStarted"; it should say the connection is closed whether or not the task was scheduled. No new test is needed. The existing tests should still compile and behave the same, including the catch path when setup runs twice.